The CameraX singleton class and its fields have opaque names: n_2, with static m, o, p and q and instance fields a, b, d, f, k and l. The shutdown, initialization and test code that touches them reads as nonsense, and comments point at "n_2.p" or "f" without saying what they are. I want the class and its members to have descriptive names, with every use site and comment updated to match, and with no change in behaviour. Then the shutdown and init paths can be understood and maintained, and the tests read clearly.

Today CameraXShutdownTask holds an n_2. In mode 1 it locks on n_2.m and adds a listener to n_2.p. In the default mode it releases the cameras in cameraX.a, then chains a CameraXShutdownListener in mode 1 onto cameraX.d, and that listener stops the executor and thread f. None of these names say what they are, so the class comment has to say "queues shutdown after n_2.p", which tells a reader nothing. The logic is fine. The problem is only that these symbols are unreadable.

I'll rename the type to CameraXInstance and the members by role. The lock m becomes INSTANCE_LOCK, and the future p becomes initializeFuture. a is the camera repository and becomes cameraRepository. d is the camera executor and becomes cameraExecutor, and f is the scheduler thread and becomes schedulerThread. Elsewhere b becomes initializeLock, k becomes initState, l becomes shutdownInternalFuture, o becomes instance and q becomes shutdownFuture. The static j(), which the test calls to shut down, becomes shutdownLocked(). I rename in place rather than adding accessors or wrapper methods. Accessors would leave the bad names behind and add indirection without clarifying anything.

This has to be done consistently across the whole project. That means CameraXShutdownListener, CameraXInitializer (whose p_2 config also gets a name, CameraXSettings), and CameraCompassActivityTest, which reaches into the fields directly, plus any other users, which still need a search. Comments that mention the old letters have to be rewritten too. Nothing changes at runtime: the same locks, the same futures, the same executors, and the same state values such as 4 after shutdown. The existing test should still pass unchanged in meaning. It pins down that after shutdown the repository is empty, the device is closed, the thread pool is shut down, the scheduler thread has exited, and initState is 4.